The floating-window dialog code still uses a bare API number in one SDK version check and writes out the ContextThemeWrapper type by its full package name, unlike the rest of the file. The wanted result is to make it consistent and readable, with no change in behaviour.

In FloatWindowDialogUtil, the outer check already compares against Build.VERSION_CODES.KITKAT, but the inner one compares SDK_INT with a literal 23. I want it to use Build.VERSION_CODES.M, which is the same value, so the branch selection does not change. Above M the window type stays TYPE_PHONE, and from KITKAT through M it stays TYPE_TOAST. The nearby comment about API 19 to 23 is still accurate. In the show path, the local declared as android.view.ContextThemeWrapper is constructed with the simple name ContextThemeWrapper. That suggests the simple name already resolves through an import, so the qualifier is probably redundant. I still need to check that the import is the android.view class and not another ContextThemeWrapper before I drop the qualifier.

This is part of a wider cleanup. FloatWindowUtil and FloatWindowSmallView get the same kind of literal-to-constant replacements. Since none of this changes behaviour, no new test is needed. A compile, plus existing coverage of the window type chosen at SDK 23 and 24, should be enough.